When the coroutine running album creation is cancelled, for example because the user leaves the screen, the cancellation is swallowed and shown as a normal error message. Cancellation should propagate normally and not surface as an error to the user.

In runCreateAlbum the request sits in a try block whose catch takes any Throwable and maps it through ErrorMapper.fromThrowable into errorState. That includes CancellationException, so a cancelled coroutine posts a bogus error event. It also keeps running as if nothing happened, which breaks structured concurrency. The fix is to catch CancellationException first and rethrow it, leaving the general Throwable branch for real failures. I prefer this over narrowing the catch to IOException or HttpException because the existing catch probably relies on broad mapping through ErrorMapper, and I don't want to lose that coverage.

One side effect: the statement that clears loading after the try sits outside any finally. When cancellation is rethrown, loadingState is no longer set to false. The comment there has to say so. A test should cancel the job mid-request and check that no error event is emitted and the coroutine ends cancelled. It should also check that ordinary exceptions still produce an error message and clear loading.